The blur type is now modelled as `BlurMode` (OFF, CIRCLE, LINEAR), and the blur parameter exposes it as `mode` rather than `blurType`. The video mux callback still uses the old type and field. It needs to follow the new names so the project compiles and the "BT:" metadata tag stays correct.

When the video mux callback builds its metadata string, it reads `getBlurParam().blurType` from the editor state. It compares that value against `BlurType.LINEAR` and `BlurType.CIRCLE` to write "BT:l", "BT:c", or "BT:o" as the fallback. The enum now lives as `BlurMode` with OFF, CIRCLE and LINEAR, and the blur parameter's field is called `mode`. Other call sites already use `BlurMode`, for example the gallery edit layout and the linear blur click listener. This callback therefore still refers to names that are going away.

The fix is a straight rename: switch the local variable's type and both comparisons to `BlurMode`, and read `mode` in both places, including the second branch that re-reads the param instead of reusing the local. I keep the branch structure and output letters as they are, so OFF and any other value still give "BT:o". The import of the enum probably needs updating too, and other references to `BlurType` in the project still need a look. A test should pin down that each mode maps to its letter: l for LINEAR, c for CIRCLE, o for OFF.